Several screens in the member and album modules look up their layouts and strings through wrapper classes: R2.Layout and R2.MemberString in member, and AlbumResources.Layout, StringRes2 and Array in album. They should use each module's standard generated R class directly (R.layout, R.string). That makes resource references consistent and easier to follow, and behaviour and appearance must not change.

Right now SeriesAdapter inflates its item view through R2.Layout.item_channel_manager_list. It fills the count with R2.MemberString.ab_album_sum, using the article number or 0 when that number is zero or negative. For special == 1 entries it appends a grey label from R2.MemberString.ab_tv_default after the HTML-encoded name. Nothing is broken in that logic. The issue is only the indirection, which is unclear in purpose and has to be kept in step with the real resources. I'll switch the import to com.misaren.baoku.member.R and use R.layout and R.string with the same resource names. The count fallback, the htmlEncode step and the colour markup all stay exactly as they are.

I could keep the wrapper and just tidy it. But every other touched file (InputActivity, HisPhotoListActivity, ChannelSettingActvity) is moving to R in the same way, so going direct is the consistent choice. Each module uses its own R package: member uses com.misaren.baoku.member.R and album uses com.misaren.baoku.album.R. The ids and names must match the wrapper's entries one for one. I still need to check whether anything else references R2 or AlbumResources before either can be dropped. A test should confirm the list item still inflates, the count shows 0 for non-positive numbers, and the default label still appears for special entries.